The hospital and doctor list models pass hard-coded integers such as 63 as the item binding variable id. The view models do the same when notifying property changes. These numbers silently break whenever the data-binding ids shift. Use the generated binding ids so lists and fields keep updating.

Right now HospitalModel builds its itemBinding with ItemBinding.of(63, R.layout.hot_hospital_item), and a comment explains that 63 is the item variable's id. That number is an index into the generated BR class. BR is regenerated every time a bindable property or layout variable is added or renamed anywhere in the module. Once a new name sorts ahead of "item", 63 points at some other variable. The row layout then never gets its HospitalItemVM and renders empty, and nothing warns us at compile time. DoctorModel has the same problem, and so do the setters in HospitalItemVM, DoctorItemVM and HospitalDetailsVM that call notifyPropertyChanged with literals like 76 or 3.

The fix is to import com.tornetix.detection.BR and reference BR.item here. The other files get BR.name, BR.address and so on. I prefer that to re-checking the numbers against today's BR, because a symbolic reference follows the generated id and fails to compile if the variable is renamed. A useful test binds a HospitalItemVM list into the adapter and asserts that each row receives its item. It should also check that setting name or level refreshes the bound view.